The stored LAST_EVENT_COMMENT time is currently taken by parsing the first event's first comment body as a date, which only works if the body happens to look like a timestamp. It should reflect when that comment was actually modified, so the "last seen comment" tracking is reliable.

In MyWroteFragment, when events is non-empty and the first event has comments, the first comment is used to update the LAST_EVENT_COMMENT entry from UserSession's versionRegistry. Today it calls setUpdatedAtFromText on comment.body with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A comment body is user text, not a timestamp, so that parse probably fails or yields nonsense in almost every case. The real cause is that the wrong field is being read. The comment exposes modifiedDate, an optional value, and that is the time I want.

Instead of keeping the text-parsing path with a different string, I call setUpdatedAt directly with modifiedDate when it is present. When the comment has no modified date, the preference stays untouched, and a null registry entry is still tolerated. UIMyWrote has the same body-parsing logic, so it needs the same fix. A test should check that the stored time equals the comment's modifiedDate and is left unchanged when that value is absent.